The reminder-guard settings screen and the helper that builds a "cancel course" temporary override no longer build against the classes they depend on. The vendor revision flow, the guard service's status and revision flows, and the way override records are constructed have all changed. Both need to compile again and behave as before, so the guard's support check still reruns and cancel entries keep the same data.

ReminderGuardSettings collects VendorCourseStatus.revision, plus ReminderGuardForegroundService.status and revision. Those members have moved or been renamed. The revision flow now comes from VendorCourseStore, while the report itself still loads through VendorCourseStatus.load. The service now exposes guardState and guardElapsed. I swap in those sources and keep their roles unchanged: guardStatus stays a collected state, and guardRevision stays the remember key. The comment's promise still holds, that the support check recomputes when the service reports a change or the stored flag flips. I still need to confirm that guardElapsed actually changes whenever the guard's condition does. If it doesn't, the support check would go stale.

buildCancelEntry uses named arguments, and those no longer resolve, probably because TemporaryScheduleOverride can now only be called positionally. I pass every parameter in declaration order. The order is id, the CancelCourse type and the date string, then three empty strings and a null. After that come start section, end section and courseId, followed by five nulls. I need to check each of those placeholders against the constructor's declared defaults, so that the record matches what the named call produced. A test should build a cancel entry and assert its id, type, date, sections and courseId. It should also assert that every other field equals the default value.